The home-creation test in SmartHomeSdkTest assumes the home it just created is the first entry in the getHomes list. Once the account already has homes, or the fake backend appends new ones, the test checks the wrong home. It should check the home that was just created.

Today `firstHome()` calls `sdk.eventManager.getHomes` and takes `list!!.first()`. In `createdHomeIsListedAndADeviceCommandComesBackWithItsCodes`, the test creates "Villa" and then asserts that this first entry's name is "Villa". It also reads `roomList!![0]` from it. That only holds if the new home is the only one or sorts to the front. If a seeded home or append-order behaviour in the backing fixture puts a freshly created home at the end of the list, `first()` returns the wrong home. I'm renaming the helper to `newestHome()` and taking `last()`, so the name states the assumption: newly created homes are appended.

I could search the list by name "Villa" instead. That would make the `home.name` assertion meaningless, and it would hide an ordering regression. Taking the last element keeps the name check meaningful. I still need to confirm that getHomes returns homes in creation order, and that no other caller depends on `firstHome`.